The requester's send methods have names that do not match the commands they issue. In the gift filter page, sendDetail actually asks for a gift by filter, and similar mismatches exist across pages. Callers should use methods named for the real request, so the code stops misleading readers.

Right now the gift filter page calls sendDetail(giftId, filterParams) in two places: once when the page sets itself up, and again when btnGetAccount is clicked, after the analytics event and the progress dialog. That name suggests a detail lookup, but with filterParams what it sends is a get-gift-by-filter request. The same kind of mismatch runs through the requester: sendVote fetches family apps, sendScore performs love actions, sendRefresh loads the notify list. I am renaming these on the requester, so here sendDetail becomes sendGetGiftByFilter, keeping the arguments and call order as they are.

Changing only the method names keeps the behaviour identical. Wrapping the old names or adding aliases would leave the confusing names in place, so I won't. Every caller across the pages and services has to switch over together, and comments that mention the old names, such as the one about sendSubmit in the feedback view, need updating too. A compile of the whole project should catch any caller I miss. A test could check that both paths in this page still send the same filter request with giftId and filterParams.